Multi-view click handling uses a helper whose names are unclear: in one place `ViewClicks.b(...).v(...)`, elsewhere `of(...).subscribe(...)` with a custom consumer type that declares `throws Exception`. Callers should use one readable API with plain `View.OnClickListener`-style callbacks, so click wiring is easy to read and stays consistent across screens.

In this dialog, `ViewClicks.of` takes nine buttons and `.subscribe` takes one lambda. The lambda tells the views apart with `view.equals(...)`: it calls the listener when one is set, then dismisses, cancels or leaves the dialog open. The helper is being renamed to `ClickHelper`, with a single `of(...)` factory that replaces the unclear `b`, and `onClick` takes a standard `View.OnClickListener`. The share sheet shows why: it can drop the `ViewConsumer` wrapper and its `throws Exception`. I could have kept `subscribe` and only renamed the class. I chose `onClick` because it says what the call does and lines up with Android's listener type.

Here I only swap the import and the two call names. The lambda body stays as it is, so the current dismiss and cancel split, and the null-listener handling, must not change. The helper probably still needs to be checked for any throttling or debounce it does, and that behaviour should carry over unchanged. A test should click each button and check which callback fires, which buttons dismiss, which cancel, and that the two read buttons and full screen leave the dialog open.